The internal ExoPlayer cache singleton has the same name as the public VideoCacheManager interface it implements. Every reference has to spell out the interface by its fully qualified name, which is confusing and easy to get wrong. It should be renamed so the two are clearly distinct, with no change in behaviour.

Right now the internal object in com.naver.ads.internal.video is called VideoCacheManager and implements com.naver.ads.video.player.VideoCacheManager. Inside that package the short name resolves to the object. So ExoPlayerCacheProvider has to declare cacheManager with the fully qualified interface type and assign the bare VideoCacheManager object to it. The object's own declaration has to qualify its supertype the same way. Its TAG is already "ExoCacheManager", so renaming the object to ExoCacheManager fits what the logs already say.

I rename the object rather than add an import alias. An alias would leave the clash in place for the next reader. After the rename I import the interface normally in both files and type cacheManager as VideoCacheManager. The addVideoCache builder extension calls createCacheDataSourceFactory on the object by name, so it needs updating too. I'll search for any remaining references to the old object name. A test should check that the provider's cacheManager is the ExoCacheManager singleton, and that addVideoCache still leaves the source factory alone when no cache factory is returned.